When a user picks a monthly payment on the debt payoff plan, the savings shown come out wrong. The chosen amount gets inflated before its interest is worked out. Savings should be the interest from paying only the minimums minus the interest at exactly the payment the user chose.

The savings figure is the absolute difference between getTotalInterestXTerm over the card list and getTotalInterestPTerm at some payment. The code passes monthlyPayment ?: totalMonthlyPayments through scaleByFactor. That means an explicit choice is scaled by DEFAULT_SCALE as well, and the existing comment says so. Scaling only makes sense for the default, where no payment is chosen and we fall back to a scaled-up version of the minimums. Scaling a payment the user typed or stepped to overstates it, which understates its interest and inflates the savings.

My fix is to pass monthlyPayment as a Double when it is set and keep scaleByFactor(totalMonthlyPayments) only for the null case. I won't drop scaling entirely, because the default plan relies on it. I also won't move the scaling into getTotalInterestPTerm, because other callers might expect unscaled input; that still needs a look. The abs and toInt handling stay as they are. An instrumented test should tap plus, wait for the recomputed plan, and check that the piggy bank value equals the minimums-only interest ($2,138 for the test profile) minus the displayed interest paid.